On the home screen, the music icons (the second, third, seventh, eighth, ninth and tenth) do nothing when tapped. The music box, the online catalog, local and downloaded music, and the online player cannot be reached. The transmitter's song, mode, card/USB plug and voltage events never reach a music screen, so nothing would stay current even if one were open. Each of these icons should open its screen, and an open music box should follow the device and handle the back key itself. Without this, the app's music features are unreachable.

Today MainActivity shows only the FM radio screen, through a private showScreen that replaces the content and adds a back-stack entry. The other music icon handlers are empty. MusicBoxController is built from fmRadioManager alone. Nothing sets fmRadioManager.callback, so the device's playback events go nowhere. There is no controller for the online platform, and the activity does not implement the host interface, PlayerActivity, that the music box and online screens expect from the activity they run in.

Since this is the app's single activity, I'll make MainActivity that host. It will implement PlayerActivity, OnSongInfoListener and PlaybackCallback, own a PlayerController that starts in onCreate and is released in onDestroy, and assign itself as fmRadioManager.callback. The alternative is letting each fragment register itself with the manager. But then registration has to be cleared when a fragment goes away, and a second fragment would overwrite the first. Routing events through the activity and looking up the music box by a fixed tag avoids both problems. If no box is added, the events are simply dropped. MusicBoxController also needs a LocalMusicPlayer built from the application, so its constructor changes elsewhere, along with the new FmRadioManager getters.

showScreen becomes a public showFragment so fragments can push screens, plus a tagged overload for the box. I'll call executePendingTransactions right after the commit so the box's view exists immediately. That matters because icons 8 and 10, search and local music are implemented by opening the box and then clicking its title tabs (comm_title_music1/2/3) and, for downloads, its page tab tab_loc_2. Each lookup is null-checked so a missing view or id is skipped rather than crashing. Reusing an existing box instead of stacking a second one keeps back navigation sane.

Some of the work is asynchronous: the first category's albums for icon 3, and playAlbum loading the first page of up to 50 tracks. Both callbacks check isFinishing and skip empty results. Errors show a toast. onSongInfo opens a browser screen with the url and title, on the idea that the transmitter plays the phone's audio anyway. The mode checks treat 1 as card, 2 as USB and 3 as aux, and only when a device is connected. The FmRadioManager comment lists only 0, 1 and 2, so the aux value still needs a look against the device library. For hotplug, id 0 goes to the box's second page and any other id to the third.

Back handling gains a step. The home fragment still keeps the key while it is visible and declines it. After that, a visible music box gets a chance through its own onBackPressed, and only if it declines does the activity fall back to the default. Callbacks the box doesn't care about (started, device selected, ready, state changes, removal, volume) stay empty.

Tests should cover the following:
- Each icon opens the expected fragment, and icon 2 tapped twice leaves a single box.
- Icon 10 lands on the downloaded tab.
- Back inside the box is consumed by the box first.
- Device events reach the box only while it is added and are harmless otherwise.
- The async loaders do nothing once the activity is finishing or the result is empty.
- The player controller is released on destroy.